The market "all" model still reaches the backend through an older service accessor and passes an older request-header value. The other market models (bond, details, Libor) are moving to a single shared service and header. As a result, these screens may send different headers and get different caching behaviour than their siblings, and the old path cannot be retired. Every request this model makes (compared list, bond now-info, more-list, bar, history and hour charts, favourite toggle, user tips) should go through the same service and header as the other market models. The data returned to callers must stay the same.

Right now every method in DMarketAllModel builds its call the same way. It asks OkHttpManager.getApiService(1) for the service, calls an endpoint method on it, and passes OkHttpManager.getRequestHeader() plus the caller's requestMap. It then pipes the result through `.d(...)` with a Func1 that returns the bean unchanged. The public methods on DMarketAllContract.Model are getDMarketAllComparedList, getDetailsBondNowInfo, getDetailsMoreListInfo, getMarketChartBarList, getMarketChartHistory, getMarketChartHourList, getSelectAddOrCancelInfo and getUserTipInfo. Presenters depend on them, and none of them need to change. Only the transport underneath does.

The problem is that this model is on a different accessor and header source from the models it sits beside. DMarketBondModel, MarketDetailsModel and EMarketLiborModel are all switching to OkHttpManager.getDefault(1) with OkHttpManager.getCacheControl(). If this one stays behind, the "all" screens probably keep sending the old header value while the rest send the cache-control one. That also blocks removing getApiService and getRequestHeader. So I route every call here through getDefault(1) and getCacheControl().

On the shared service, several endpoints go by different names. getDetailsBondNowInfo maps to getMarketDetailsBondNowInfo, getDetailsMoreListInfo maps to getMarketBaseInfoList, and getMarketChartHistory maps to getMarketChartHistoryList. The rest keep their names. The bond model uses exactly these mappings, so I follow it rather than guess. I still need to check that each renamed method hits the same path and returns the same bean type the contract declares: BaseMarketDetailsBase for the first two and BaseDataListBean for history. MarketDetailsModel handles getDetailsMoreListInfo differently: it uses getV2BondDetail, which takes no header. I don't copy that here. This model has always passed a header for the more-list call, and getMarketBaseInfoList keeps that shape, which matches the bond model.

I considered two alternatives. One was to keep getApiService as a thin alias that delegates to getDefault. The other was to drop the per-call header and inject it centrally. Either would mean touching fewer model methods. But the alias would keep two names for one thing and delay cleanup. The service interface still takes the header as an explicit first argument, so moving it into an interceptor is a wider change than this task needs. Changing the call sites directly matches what the sibling models do.

Edge cases mostly come down to keeping the mapping behaviour as it is. Each Func1 hands back the bean it receives, so a null or partly filled response reaches the caller unchanged. The comment on the compared-list mapper says callers must do their own checks, and that stays true. I also need to make sure getCacheControl() is read at call time, as getRequestHeader() was, and not captured once, so a changed value is still picked up. Any other callers of getApiService or getRequestHeader elsewhere in the project still need a look before those can go away.

A test should check, for each contract method, that the shared service's correctly named endpoint is called with the getCacheControl() value and the exact requestMap given. It should also check that the emitted bean is the same instance the service returned, including null. The three renamed routes are the ones most worth pinning down, since a wrong mapping would still compile whenever the bean types happen to line up.